The local download screen no longer compiles against the shared helpers it uses. The file-size formatter now lives in the app's format package and is called on the size value itself, not passed the size as an argument. The recycler setup helper and the spacing decoration have new parameter names, and the list adapter's refresh call has a new name. The screen needs to follow these APIs so the project builds and the download list keeps its spacing and shows used and free storage correctly.

Right now LocalDownloadActivity imports formatFileSize from a bare format package and calls it as a plain function. It does this for the data directory's freeSpace and for the nullable usedStorageSize from storageService. It builds its SpaceItemDecoration with vSpace, fSpace, startMargin and endMargin, passes it as decoration, and pushes new items with adapter.x(collections). The shared helpers have probably been reworked alongside this. The formatter is now an extension under app.format that also takes a nullable receiver, so usedStorageSize.formatFileSize() should type-check. The decoration now takes verticalSpace, topSpace and one space value, and setupRecyclerView names the argument itemDecoration. The adapter exposes update. I'm following those signatures rather than adding wrappers in this screen, because the old call forms would just duplicate the shared API.

The decoration mapping needs care. vSpace becomes verticalSpace at 16dp and fSpace becomes topSpace at 12dp. The separate 16dp start and end margins collapse into a single space of 16dp. Both margins were already equal, so the visible layout should stay the same, assuming space applies to both horizontal edges. I still need to check that in SpaceItemDecoration. The odd name x on the adapter is unclear, and update is the intended refresh. I should confirm it replaces the list the same way.

The one edge case is a null storageService. usedStorageSize is then null and goes straight to the formatter, as the comment notes. So the extension must accept a nullable Long and return a sensible string. A test should pin down what null formats to, plus a few byte values, and check that queryStorageUsage still returns used first and free second.